Null and property-initialisation checks in our UI click listeners and activities go through a separate in-house helper, `checks.NullChecks`. We want them to use the Kotlin runtime's standard intrinsics instead, so these code paths follow one convention. Failure behaviour and messages should stay as they are.

In `ButtonClickListener`, case 5 gets a context from `BenefitsFragment.requireContext()` and passes it to `NullChecks.checkExpressionNotNull` with the label "requireContext(...)". It then opens the start screen through `Navigation.Companion.openStartScreen`. The same helper class is used elsewhere for uninitialised-property failures and parameter checks. I want every such site on `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue` with the same label string and the import swapped to match. I considered keeping `NullChecks` as a thin wrapper around the Kotlin runtime. I rejected it because that keeps two names for one behaviour.

This has to be a sweep and not a single-file edit. The form, quantity, banner and receipt classes change the same way, mapping `throwUninitialized` to `throwUninitializedPropertyAccessException`, `checkParameterNotNull` to `checkNotNullParameter`, and `checkNotNull` to the matching intrinsic. A test should cover three things. The start screen still opens with request 6. A null expression fails before navigation. The thrown message still names "requireContext(...)".